Deleting an address sometimes removes the wrong row, or crashes, when the list changes between tapping delete and the server's reply. The row that gets removed should be the one whose ID was deleted, and if that row is already gone, nothing should happen.

Right now, once the delete request returns with ok equal to 1, the callback calls arrayList.remove(position) on the background thread. It then posts only notifyItemRemoved(position) to the UI thread. The position was captured when the request started. If rows were added, removed or reordered before the reply arrives, that index points at a different address, or it can be out of range. The list is also changed off the UI thread, so the adapter can briefly see data that doesn't match what it was told.

I'll move both the removal and the notification into runOnUiThread. There I look the row up by comparing getID() against the id already in postData, using Objects.equals. I remove it and notify with the index I actually found. If no row matches, I skip both calls. That covers a double delete or a list that was refreshed in the meantime.

A test should start a delete, shift the list before the reply comes back, and check that the row with the deleted ID is the one that goes away. It should also check that a missing ID changes nothing.